Functions and lambdas that return the unit value currently return `ch.c0_2.a`, a singleton whose name gives no hint of its meaning. That makes the code hard to read. They should return Kotlin's standard `Unit.INSTANCE` so the intent is obvious wherever a "no result" value is produced.

In PurchaseHelpersKt, two helpers wrap file work in try/catch. One creates a file unless it is a directory. The other deletes something and throws `wg.t_2` if that fails. On success both return `ch.c0_2.a`, and on failure they return `ch.a_2.b(throwable)`. The success value is clearly meant to be the unit value, but the reader has to know what `c0_2` is to see that. I'll return `Unit.INSTANCE` and add the `kotlin.Unit` import. I'll leave the `ch.a_2.b` failure path as it is, because it wraps the throwable and is a separate concern.

This only works if `ch.c0_2.a` really is the same object as `Unit.INSTANCE`. Callers may compare by identity or cast the result, so that needs checking. The same replacement is needed wherever `c0_2.a` is returned, including the composable lambdas in other packages. Any file that imports `ch.c0_2` only for this return should drop that import. A test should confirm that a successful create or delete still returns the unit value and that a failure still comes back through the `ch.a_2.b` wrapper.